The CPA task list screen does not compile against the in-process event bus. Its three subscriptions, for the CPA list result, the sign list result and the CPA refresh trigger, implement a callback name that the listener interface does not declare. The screen should build again and keep receiving these three events, so its lists refresh as they did before.

Each anonymous `EventBus2.EventListener` in this activity overrides `onRefreshEvent(Object)`. The interface declares only `onEvent(T data)`. So the `@Override` annotations point at a method that does not exist, and the abstract `onEvent` is never implemented. Because the listeners use the raw type, the method that has to be implemented is `onEvent(Object)`. The fix is to rename the three overrides to that and leave their bodies alone.

I could instead add an `onRefreshEvent` to the interface. I won't. The bus's own comment says the varied names across pages are aliases on the subscribe and post side, and the listener interface has one callback. Adding a second abstract method would force changes on every other listener. The unchecked casts to `List<ListItem>` and `String` stay as they are. Anything else posted under these keys will still fail at runtime, which the existing comment on the CPA list result key already warns about.

A test should check that the activity compiles. It should also check that posting a list under "CPA_LIST_REFRESH_RESULT_KEY" or "SIGN_LIST_REFRESH_RESULT_KEY" reaches the matching update, and that any String posted under "CPA_LIST_REFRESH_KEY" triggers `refreshFromEvent`. Other screens that subscribe to `EventBus2` probably need the same check.